When one picture in an upload batch fails to compress or upload, the uploader hands it out again on every later call and may never get past it. Each attach should be offered at most once per run, so the batch moves on and finishes.

Today getAttach starts its outer loop at 0 on every call and, for each group, sets picNum to that group's index and pos back to zero. Any attach that has not succeeded, and still has id 0, is therefore found again on the next call. A failed compress or upload makes the same attach come back over and over, and the later ones may never be reached. The cursor already exists in picNum and pos, so I want getAttach to continue from it instead of clearing it. The outer loop will start at picNum. pos is reset only when the loop moves to a new group, so within the current group it keeps its place. The while loop probably already moves pos past each attach it hands out, but I still need to check that.

The cursor must start fresh for each upload, so the entry point that already clears isStop and pos also has to set picNum to 0. Edge cases include an empty group, which the while condition skips, and the final group, after which getAttach should return nothing. A test should make one attach fail and confirm that the next call returns the following attach, that the failed one is not returned again in the same run, and that a fresh start begins from the first group.